When a workflow with a schedule trigger is enabled, it only gets marked as scheduled and never actually runs on its interval or cron timing. It should run automatically at the configured times, and disabling it should stop those future runs.

Right now scheduleWorkflow just adds the id to the scheduled state flow, and unscheduleWorkflow just removes it. Nothing registers with the system, so the "scheduled" badge is misleading. The timing logic lives in a scheduler object that arms a one-shot AlarmManager alarm for the first schedule trigger. Its receiver re-arms after each run. In scheduleWorkflow I read the workflow from disk by id with readWorkflowFile(getWorkflowFile(id), id), wrapped in runCatching so a missing or corrupt file just returns. I only add the id to scheduled when schedule() reports it armed an alarm. A config with no next time, such as a bad cron or a non-positive interval, then leaves the workflow unmarked. unscheduleWorkflow cancels the alarm before dropping the id.

The test should create a scheduled workflow and check that an alarm is set about interval_ms ahead. It should fire that alarm's broadcast and wait for a SUCCESS execution record. After disabling, it should confirm the alarm is gone.